The home screen's VIP button decides what a tap does from a "subscriptions offered" preference that defaults to on. Nothing in the app ever turns it off, so taps only show a toast. A tap should follow the user's real VIP status instead.

Today ControlConfig.isSkuEnabled reads "sku_enabled" with a default of true. The click handler in HomePagerFragment passes that value into isEnableSkuConfig. Only when it is false does the handler log "SkuHomeClick" and post event 2 with "Home". With the default in place, the non-VIP branch probably never runs. The value that matters is the VIP flag that the billing answer writes through setVp. So I point the handler at isVp(), keep the same branch, and reword the comment. Rather than leave a second flag that could disagree with the first, I drop isSkuEnabled and trim the class doc to match.

Before I delete the method, I still need to check whether anything else calls isSkuEnabled or writes "sku_enabled". updateVipState is empty, so I also make it hide or show the button based on muzeEnable. A test should pin down two cases: with vp false, a tap logs the event, and with vp true, it only shows a toast.